The composable wrapper classes use opaque parameter and field names: p1, p2, changedFlags where the value is really defaults, and alignmentHost where it is really a content scale. This makes them hard to read and to match against the functions they call. The names should say what each value is, with no change in behavior.

AndroidViewWrapper captures factory, modifier, update, reset, changed and a last int, and forwards them to a_2.a. In invoke it ignores the incoming second argument and builds the flags from changed with bit 0 forced on. That last int, now called changedFlags, is passed through untouched after the computed flags, which is probably the defaults bitmask for optional parameters. Keeping changedFlags next to a separate changed field is misleading, so I am renaming it to defaults. I am also naming invoke's parameters composer and force. The other wrappers get the same treatment: composer and changed in DisplayComposable, and contentScale in place of alignmentHost in ContentPainterWrapper.

These are renames only. Argument order and the changed-or-1 computation stay exactly as they are, and the comments are updated to match. Any caller that builds AndroidViewWrapper with a named argument changedFlags, or reads that property, needs a look. Positional construction keeps working. A test should check that invoke still passes changed with bit 0 set and the defaults value unchanged, whatever force value comes in.